A Java step handler for the ID-token sync chain (SyncIdTokenStepHandler) has to run the save step and the error-report step of SyncIdTokenUseCaseImpl. Java code has no clean, stable way to reach either step today. Both should be callable from Java under readable names, so the handler does not depend on unclear generated member names.

SyncIdTokenUseCaseImpl holds a saveUserIdTokenUseCase and has a reportSyncError(Throwable) method. Its companion object only has private message constants, so a Java class like SyncIdTokenStepHandler has nothing well-named and static to call for these two steps. I'll add two @JvmStatic companion functions that take the use case instance as their first argument. saveIdToken forwards to saveUserIdTokenUseCase.saveUserIdToken(idToken) and returns whatever that returns. reportSyncError calls the instance method and returns Unit, typed as Any, so a Java Function-style caller gets a non-void value. This matches how InteractorFunction now calls PrivacyCenterInteractor.handleBridgeEvent and handleUrlChange in place of its lambda-named statics.

The companion lives inside the class, so it can reach the instance's members directly. I still need to confirm that both members are visible from the companion. The handler then has to be switched over to these entry points. A test should check that saveIdToken hands the exact token to saveUserIdToken, and that reportSyncError passes the same throwable to the instance method and returns Unit.